The field in ChipGenericHealth that remembers each monitor item's last accepted switch reading is named aPreviewSwitchReadingMap. The "a" prefix reads like a parameter, and "Preview" is a misspelling of "Previous". Both mislead anyone reading the debounce logic in getSwitchReading. Give the field a clear name that follows member-field conventions, with no change in behavior.

In getSwitchReading, the map holds the last accepted reading for each item key. It is read with containsKey and get to compare against the new reading, and written with put only after a reading is accepted. Its current name suggests a "preview", which is wrong, and the "a" prefix is what this class uses for parameters such as aObj. That makes the code harder to follow: a reader could take the map for a parameter or for a lookahead value rather than stored history. I'm renaming it to mPreviousSwitchReadingMap, using the "m" member prefix and the word "Previous" that the surrounding comments already describe.

The field is private, so no subclass or outside caller can refer to it. The only uses to update are its declaration and its uses in getSwitchReading. I'll still search the class for any other reference. The type, initializer and logic stay the same, including the two confirming reads one second apart when leaving a critical state, so no new test is needed. Existing tests covering switch debouncing should pass unchanged.